The fragments in the home and type screens expose their private state to nested listener classes through static helpers with names like access$802, access$900, access$1000 and access$1100. These names say nothing about what they read or write, so anyone following the banner click or page-change handlers has to jump to each helper to learn what it does. I want these helpers to have names that describe their purpose, consistently across the fragments and their listener classes. Behavior must not change: the same fields are read and written, and the same values are returned.

In this banner fragment, four static helpers give the nested listeners access to fields. access$802 stores mBannerPosition and returns the value it stored. access$900 returns mBannerImages, access$1000 returns context, and access$1100 returns mBannerList. The OnBannerListener builds an Intent to VodDetailActivity from access$1000 and reads the vod id from access$1100 at the clicked index. onPageSelected calls access$802 first and then posts "banner_change" with the access$900 element for that page. None of this is wrong. The names just hide the meaning, and the comments in the handlers repeat the opaque name.

I am renaming each helper after the field and the action it performs: setBannerPosition, getBannerImages, getContext and getBannerList. I am not inlining the field accesses at the call sites, because the nested classes and the wider codebase call these static helpers in the same way. The other fragments (HomeFragment, NormalTypeFragment, MineFragment, ResultTypeFragment, TypeHomeFragment) get the same treatment. Where a fragment has several identical context helpers, they collapse into one getContext. Every caller, including separate listener classes such as HistoryVodClickListener and RecommendItemClickListener, must be updated, and the comments that cite the old names must be updated too. A static getContext(NormalTypeBannerFragment) has a different parameter list from any instance getContext() that BaseFragment or Fragment may have, so it overloads rather than overrides. I still need to check that this does not clash and that no remaining caller resolves to the wrong method.

The order in onPageSelected stays the same: the position is stored before the event is posted. The click handler still indexes getBannerList with the clicked index. A test should check three things. A page selection updates mBannerPosition and then posts the image at that index. A click starts VodDetailActivity with the vod_id of the matching VodBean. The project builds with no leftover references to the old names.